Prefix queries that carry an attribute value fail or behave inconsistently because the value is converted with a charset named "ANSI", which the JVM may not support. Separately, disposing a search state leaves its Spring application context open, leaking resources. Both should be fixed.

In the two places that build prefixQuery1 with AttribSearchQualifier, queryValue is turned into UTF-8 bytes and then back into a String using the charset name "ANSI". That name is probably not a registered Java charset, so the constructor likely throws and the code falls into the IOException handler instead of appending the qualifier. I want to use US_ASCII_ENCODING, which the class already refers to, so the round-trip is predictable on every JVM. Non-ASCII bytes will become replacement characters, which is acceptable for this narrowing. A test should feed a plain ASCII value and confirm the qualifier clause lands in prefixQuery1.

In dispose(), only references are nulled after super.dispose(). If ctx is a ClassPathXmlApplicationContext, its beans and resources stay live. I close it there, behind an instanceof check, because ctx may be some other context type, or null, which instanceof rejects. A test should confirm that dispose() closes such a context.